The splash screen does not build or behave properly. The activity inherits from an oddly named base class, and it calls Firebase and the image loader through methods whose names make no sense. Its ButterKnife view and click annotations carry no view ids, so nothing gets bound. The download button also reads the redirect link from a different preference key than the one used for the redirect app's name, description and logo. I want the splash screen to compile against the normal AndroidX, Firebase, Glide and ButterKnife APIs. When a redirect is configured, it should show the redirect app's logo and text. Tapping the button should open that app's stored link.

Right now `SplashActivity` extends `c_2`, imported from `androidx.appcompat.app`. It starts Firebase with `com.google.firebase.b_2.a(this)`. It loads the redirect logo through a chain of `a(...)` calls on `com.bumptech.glide.b_2`. None of these names tell me what they do, and I can't count on them resolving against the published libraries. Every `@BindView` and the single `@OnClick` are bare annotations. ButterKnife needs an id on each one to know which view to bind, so `ButterKnife.bind(this)` can't fill `btnDownload`, `imgLogo`, `redirectlLayout`, `txtAppName` or `txtDescription`. That leaves the redirect branch in the response handler working on unbound fields.

The fix is mostly naming things for what they are. The base class becomes `AppCompatActivity`, and Firebase starts with `FirebaseApp.initializeApp(this)` before `setContentView`, where it already sits. The logo goes through `Glide.with(...).load(...).into(imgLogo)`. For the unnamed middle call in the old chain I'm using `fitCenter()`, because I'm writing the same pattern in `OfferDetailsActivity` and the two should match. I could write a small wrapper around these calls instead. But the other activities use the library APIs directly, such as `Glide.with` in the fragments, so a wrapper would just be a second style to maintain.

Each annotation gets the id matching its field: `R.id.btnDownload`, `R.id.imgLogo`, `R.id.redirectlLayout` (with its existing spelling), `R.id.txtAppName` and `R.id.txtDescription`. The click handler gets `R.id.btnDownload`. I still need to check that `splash_activity` declares all five ids under exactly those names. If one is missing, the build fails or ButterKnife throws at bind time.

`onViewClicked` reads the link from `AppConstants.redirectAppUrlKey`, but the redirect branch reads the name, description and logo from the `ManageGoogleFbAds` keys. The link most likely gets stored next to those under `ManageGoogleFbAds.RedirectAppUrl`, so I'll read it from there. I still need to confirm where that key is written and whether anything else depends on the old `AppConstants` key. The existing null check stays, so a missing value still does nothing instead of firing an empty intent. An empty string would still pass that check and go to `Uri.parse`, and I'm leaving that as it is.

The same cleanup has to happen in the other screens: the Glide call in `OfferDetailsActivity`, the bare annotations in `HashEditorActivity`, and the drawer and dialog calls in `UserDetailsActivity`. Tests should pin down a few things. After `onCreate`, all five fields are non-null. With redirect preferences set, the name, description and logo show up. Tapping the download button fires an `ACTION_VIEW` intent whose data is the value stored under `RedirectAppUrl`. When that value is absent, no intent is fired.